The animator/actor class uses field and method names that don't match what the values mean. The sheet index is called `spriteSheetIndex`, position is `posX`/`posY`, and the frame-step state setter is `setState`, among others. Readers of UI, camera and input code keep misreading them. The fields need names that describe their role. Every caller, including `UiManager`'s actor-image loading and release paths, must behave exactly as before.

In `UiManager`, the Actor and ActorClick element cases call `setupAnimation`/`setupAnimationClick` first and then pass `getAnimator().spriteSheetIndex` to `loadActorImages`, so the sheet's tiles are retained. The release path for cases 9 and 10 uses the same field to index `GameScreen.spriteSheets`, then releases each tile id with `ImageRef.release(3, ...)` when the sheet is loaded. The actor class is being renamed across the project: the index becomes `type`, the sheet reference `typeData`, and position `x`/`y`. The `setState` used by `TouchControls` becomes `setFacingAndState`. This file only needs its three reads of the index switched to `type`.

This is a rename only. The comments about ordering still hold, because `setupAnimation` must still run before the index is read. I won't add an alias getter, since keeping two names is what caused the confusion. Other users (`GameView`, `UiButton`, `SceneCamera`, `TouchControls`) change with this, and I'll probably grep for any leftover `spriteSheetIndex` references. A compile plus a smoke test should confirm it: an actor element loads its tiles and releases them on teardown, with the same reference counts as before.